The main tab fragment crashes when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor, and this fragment only has one that takes a Context. The fragment should survive recreation and still have a usable context for its adapters, intents and toasts.

Right now Frame_TabMain_Main declares only a constructor that takes a Context and stores it in mContext. The doc comment says so directly: Android recreates fragments through a no-argument constructor, and this class does not declare one. Restoring the fragment therefore fails at instantiation. Even if it got past that, mContext would be null.

I'll add an empty public no-argument constructor and keep the Context one, so existing callers keep working. In onCreateView, before anything uses mContext, I'll fall back to getActivity() when mContext is null. The activity is attached by then, so it should be non-null. Fully dropping the Context constructor would be cleaner, but it would mean touching every caller. I'll also fix the comment. A test should recreate the activity on a configuration change and check that the fragment inflates without crashing and the grid adapter gets a non-null context.